The About screen's version label and the account settings version check both fetch the app name through an explicit getter call on the app provider. The provider should be read as a property instead. Both places must keep their current output, such as "V3.2".

Right now AboutFragment builds the version row as "V" plus appProvider!!.getAppName(). AccoutSetActivity uses the same getter call to get currentVersion, which it compares with the newest versionNo from the update check.

I want both call sites to read the app name as a Kotlin property, appName. That is the idiomatic form. It is probably also the form the provider side now exposes, which I still need to confirm. I am not adding a wrapper or a second accessor, because two ways to read one value would drift apart.

The !! on appProvider stays. A missing injection still throws, as the comments say. The string value does not change, so the label still reads "V3.2" for "3.2", and the update comparison behaves as before.

Any other callers of getAppName in the project need the same switch. A test should check that the label text is "V" followed by the provider's value.